The team info database manager has some needlessly wordy code. `delete` declares a temporary count just to return it. The current-team check wraps an already boolean comparison in a `? true : false` ternary. These patterns are what lint and code-quality checks tend to flag. I want them simplified so the class reads cleanly, with behaviour left exactly as it is.

In `delete`, a local `int count` is declared, assigned the result of `mDatabase.delete` on the team table with the name and domain selection, and then returned. The variable does nothing, so the method can return the database call's result directly. The log line and the selection strings stay as they are. In the cursor loop, `isCurrent` is set from `cursor.getInt(isCurrentIndex) == 1 ? true : false`. The comparison is already a boolean, so assigning it straight gives identical results, including for values other than 0 or 1, which still count as false.

This is the same kind of inline-the-temporary cleanup I'm doing in the messaging service and welcome activity. I'm limiting it to these two spots and not reworking the query logic. No callers need to change, because the signatures and return values are unchanged. A test should confirm that `delete` still returns the number of rows removed for a matching team and domain. It should also confirm that only a stored value of 1 marks a team as current.